The tabbed search screen can't be built or reached in the app. Its fragment handling calls methods with short, unclear names (such as `b()`, `c()`, `q()`, `n()`) that probably don't match the fragment manager and transaction API the project compiles against. As a result, the search module can't be included, and the `/search/tabs` route opens nothing.

The screen should compile against the standard fragment API and behave as intended:
- The search page shows first.
- Submitting a keyword fades to the results.
- Back returns to the search page with the keyboard open.
- State restore clears any stale child fragments.

`SearchTabItemFragment` drives two child fragments in `fl_container`: the search page, tagged "search", and a result fragment, tagged "products" when `searchType` is 2 and "articles" otherwise. Apart from `add()`, every fragment operation uses opaque calls on the child fragment manager and its transactions:
- `q()` to list fragments
- `b()` both to begin a transaction and to commit it
- `c()` and `e()` to hide and show
- `a(4099)` for a transition
- `d(fragment)` and `d()` in the restore path
- `n()` in the delayed search guard

These names probably don't exist on the fragment classes the module now builds against. That is likely why the search module can't be wired into the app's route and data-binding setup, and why the new search screen test can't open `/search/tabs`.

The fix is to spell each call with its real API name, keeping the meaning each one has in context:
- On the manager, `b()` becomes `beginTransaction()`.
- On a transaction, `b()` becomes `commit()`, `c()` becomes `hide()`, and `e()` becomes `show()`.
- `q()` becomes `getFragments()` and `n()` becomes `isDestroyed()`.
- `a(4099)` becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. As far as I can tell 4099 is that constant's value, and the named constant reads far better.

I considered adding small helpers named after the short calls so the body stays untouched. That would just hide the API behind meaningless names, and the sibling `SearchActivity` needs the same treatment anyway, so direct renames are cleaner.

In the restore path the same letter means two things. `d(fragment)` inside the loop is a removal; the bare `d()` afterwards ends the transaction. I'm choosing `commitAllowingStateLoss()` there because this runs while the fragment is being recreated from saved state, and a plain commit could throw if state is already saved. I'll use the same choice in `SearchActivity.setupFragments`.

The other transactions in this file keep the asynchronous `commit()`. The delayed search posted 100 ms later still checks `isDestroyed()` when the task runs, not when it is posted, so a screen torn down in between doesn't search. In `SearchActivity` the back path's bare `a()` ends its transaction differently from the `b()` commits. That one maps to `commitNow()`, which keeps the hide and show synchronous before the keyboard reopens.

Alongside this, the search module has to be registered in two places:
- `"search"` goes into `ROUTE_MODULES`, so its ARouter tables load.
- Its `DataBinderMapperImpl` goes into the merged mapper.

Anything else in the module that still uses short fragment names (for example `StatusBarCompat.a`) needs a look too.

A Robolectric test should route to `/search/tabs` through `JumpService` and check that the search page is shown while the result fragment is hidden. It should then submit a keyword and check that the results become visible and the search page hidden. Pressing back should bring the search page back and hide the results. A further case should restore the screen from a saved bundle and confirm that stale child fragments don't pile up in the container. The plain `/search/article` screen deserves the same flow.